The file field view is now built around Kotlin properties, so the view holders that bind file items fail to compile. They still call the setter-style methods for the pick and delete callbacks and the pick-button label. The single-file and multi-file holders need to work with the view again.

The single-file view holder's bindView still uses setPickFileClickListener, setDeleteFileClickListener and setPickFileLabel. SNSApplicantDataFileFieldView now exposes these as mutable properties instead: pickFileClickListener is a function of no arguments, deleteFileClickListener takes a String file id, and pickFileLabel is a String that reads and writes the pick button's text. I'm switching to plain property assignments with lambdas. The deletion lambda's `it` is the file id, as before. Adding setter functions back to the view just to keep the old call style would be redundant next to the properties. The field factory functions already assign the properties.

The label keeps its fallback to an empty string when pickFileLabel is null, so a recycled view doesn't keep the previous item's text. The multi-file holder gets the same edit. Its callbacks go to onPickMultiFile and onDeleteMultiFile. The remaining setState call is still a method on the view and stays untouched. A test should bind an item, invoke both listeners and check that the right callback fires with the item and file id. It should also check that a null label clears the button text.